The drama test for joining a topic that carries a drama currently stops once the drama maker opens with its publish button enabled. It never exercises the rest of the job: publishing the two recorded takes as a drama in that topic and reaching the end screen. That leaves the actual outcome a user cares about, a drama posted under the right topic with both options, untested. Extend the test so it covers publishing as well, checking that the published video lands in the topic with two options and that the end screen follows.

Right now `filmTheDramaOfATopic` joins a topic carrying a drama and taps the first option's record button. In a loop of two it clicks start, waits 8000, clicks finish, waits 2000, clicks next step and waits 3000. It then checks that the next screen is `DramaMakeActivity`, opens it, and asserts that `btn_publish_video` is enabled. Nothing is published. The same click-and-wait sequence appears inline twice more: once in the first test, and once inside `recordTake`, which also pulls the started upload service, adds frames for its URL and runs `UploadVideoIntentService` by hand.

To carry the test through to publishing, the takes' uploads have to actually run. Robolectric doesn't run started services by itself, so the test has to play the system's part. In this test the recorder starts one upload per take, two in total. `recordTake` only handles a single pending service, so reusing it won't work. I'll split it up. A `recordOneTake(Activity)` helper will do the three clicks and their idles, and a `runUploads()` helper will drain `getNextStartedService()` until it returns null. Each drained upload gets its frames through `RecordAndPublishTest.addFrames` so a cover can be made, and is then run with a 5000 idle. `recordTake` becomes those two calls, and the first test and the loop call `recordOneTake` directly. That removes the triple copy and lets the two-take case run both uploads. Draining in a loop handles any number of queued uploads rather than assuming one per call. That matters here because two takes are recorded before anything runs.

The first test still asserts that the recorder is finishing and then reads the next started service itself. `recordOneTake` doesn't consume services, so that assertion and its upload handling keep working unchanged.

There is one ordering concern. When the maker comes up over the recorder, a real system would pause the recorder, stopping its preview. The test never does that, so the recorder's camera or preview state could interfere. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(record)` before opening the maker. The uploads run after the maker opens and its publish button has been checked, but before the click, so publishing sees the takes as uploaded. That probably mirrors how the maker expects upload results to arrive. I should confirm the maker picks them up at that point and doesn't need them earlier.

After the click I'll idle 5000 for the cover upload and the publish call. Then I'll read the last entry in `server.getState().shortVideos`. I'll assert that its `topic_title` is "剧情挑战", the topic the stub serves for this test, and that its `option` array has size 2, one per take. Finally, the next screen should be `ShortVideoEndActivity`. Those three checks pin down the outcome: right topic, both options carried over, and the user landing on the end screen. The existing enabled-button assertion stays in place as a precondition.

The test comment will be updated to describe filming and publishing. The file will need imports for `InstrumentationRegistry`, `JsonObject` and `ShortVideoEndActivity` if they aren't already present.